The bottom-sheet dismiss callback in PreviewAiDisclaimer is typed against BaseBottomSheetDialogFragment.SheetConfig. The value the sheet hands to these callbacks is better described as a content-view builder. The callback should declare the type it actually receives, so its signature reads correctly and matches the other sheet callbacks.

Right now PreviewAiDisclaimer$DismissAction implements Function1 over BaseBottomSheetDialogFragment.SheetConfig. Its invoke passes the argument to createFromPath.read with an empty string and returns Unit.INSTANCE. The class comment calls it a sheet config callback that changes nothing. The parameter type is the only thing that is off. The argument is the builder object the fragment uses to set up its content view, so I'm switching the parameter to BaseBottomSheetDialogFragment.ContentViewBuilder.

I'm changing both the generic argument on Function1 and the typed invoke parameter so they agree. Leaving one on SheetConfig would produce a mismatched override. I'm keeping the parameter name sheetConfig to keep this to a type change, though it now reads slightly off. The body stays as it is. WalletSendRequestDetailsFragment$NoOpHandler gets the same cast update, and I still need to look for any other place that names SheetConfig. A compile check is the real test here. A small unit test could also pin that invoking INSTANCE with a builder returns Unit.INSTANCE.